When Bluetooth discovery finishes, the app asks each found computer in turn whether it is one of ours, and the whole round of connect attempts runs on the thread that delivered the discovery broadcast, which is the UI thread. Every attempt, including slow or failing ones, freezes the screen until it is done. Separately, if the caller's end-of-search callback throws (for example because the screen has already gone), the search is never released and no later search can start. The screen should stay responsive while computers are asked, and the search should always be released.

Today, when the receiver gets the discovery-finished broadcast, it walks `foundDevices` right there. For each device it starts a thread running a `ConnectTask` and joins it before moving on. After the loop it starts one more `ConnectTask(this)`, which it does not join, and that one tells the listener the search is done. The joins give a useful order: one connection at a time, with the end notice after every attempt. The cost is that all of this blocks the receiver's thread, so the main looper stalls for the whole round.

I want to keep that order and move all of it off the receiver's thread. I'll wrap the existing loop and the final end task in one background thread. The iterator becomes `final` so the runnable can capture it, and each `ConnectTask` is built with `DiscoveryReceiver.this`. I could instead start every connect thread without joining, but then attempts would run in parallel and the end notice could arrive before them. Since the loop now runs after `onReceive` returns, I still need to check that nothing else changes `foundDevices` while it is being iterated. The lock held for a search probably covers this, but I should confirm it. For the second problem, I need to find where the end task releases `lock` and make sure the release happens even when `onSearchDone` throws, probably by moving it into a finally.

The tests should pin down both behaviours. In the first, `onDeviceFound` waits on a latch that is only counted down after `ShadowLooper.idleMainLooper()` returns. If the connects still ran on the main thread, idling the looper would block inside that wait until it timed out, and the flag would come back false. I assert that the flag is true and that `onSearchDone` still arrives. In the second, `onSearchDone` throws, and I assert, via `Host.await`, that the callback ran and that `receiver.lock` ends up unlocked.